The custom wallpaper page has three problems. If it is recreated while the contact picker is open (for example on rotation), the returning pick crashes it, because the type sheet it expects no longer exists. Each time the video texture is recreated, a Surface is left unreleased. After a call show is set successfully, the page stays open instead of closing. The page should survive a recreated pick by dropping it, free its surfaces, and close once setting succeeds.

In onActivityResult, the branch for request code 64 calls themeSelectDialog.findViewById straight away. When the activity is recreated while ContactSelectActivity is in front, the new instance has no sheet, so the result dereferences null and crashes. I could try to save and restore the sheet's state. But the sheet is built from the user's interaction, and rebuilding it is more work than the case deserves. LocalVideoUploadActivity calls findViewById on its dialog for the same case without a guard, so I'll add a themeSelectDialog != null guard here and a themeDialog != null guard there, dropping the pick in both. A short comment will say the pick is discarded on purpose.

The surface listener calls setSurface(new Surface(surface)) each time the texture becomes available and never releases that Surface. I'll keep the current one in a field on the listener and release it in onSurfaceTextureDestroyed. That callback still returns true so TextureView frees the SurfaceTexture itself. The method that sets the "video_path" result and calls showThemeResult(true) should also call finish(), so the caller gets its result without the user backing out.

Tests should pin down several things. After a recreate, a RESULT_OK for request 64 leaves selectedContacts null, and the same holds for contacts in LocalVideoUploadActivity. After a successful set, page.isFinishing() is true and the result intent still carries video_path.